Every call site that reads a table field has to cast `Field.X.get()` to `VersionedField` before it can use `.definition`, `whereEquals` or other field members. These casts are noisy and unchecked. Field lookups should return `VersionedField` directly so callers need no cast.

Right now each field enum's `get()` returns something less specific than `VersionedField`, probably a generic or raw supplier type. So `EntryQueryBuilder` wraps `EntryPropertiesTable.Field.ENTRY_ID.get()` and `PROPERTY_NAME.get()` in explicit casts. The same pattern shows up in `TeamDriveSyncManager`, `CollectionEditor`, `EntryCollectionJoin` and `DocumentStorageDataBackfill`. A wrong cast would only fail at runtime. I'd rather fix the type where the field enums declare `get()`, probably on a shared interface, than add a helper that does the cast. A helper would just hide the unchecked conversion in one place.

Once `get()` is typed as `VersionedField`, every cast becomes redundant, and I remove them across all callers. That includes the files I can't see in this set, which still need a search. Behaviour does not change. The `definition == null` checks and `checkPresent()` calls stay as they are. The main test is that the project compiles with no casts left. Existing query-builder tests should keep producing the same where clauses and join.